The cart page view contract only lets a CartItem be passed to showItem. Cart view holders now bind a broader cart node type, and the request class has moved to the event package. CartListenerAdapter must follow the updated CartPageView contract so that it still compiles and stays a no-op base for listeners.

CartListenerAdapter is an abstract class that implements CartPageView with empty final methods, so subclasses only override what they need. It imports CartAddRequest from the model package and declares showItem(CartItem). CartPageView's showItem now takes a CartNode, and CartAddRequest is imported from com.dangdang.buy2.cart.event. That means the adapter's override no longer matches, and the old import probably no longer resolves. I change the parameter to CartNode, add its import, and point CartAddRequest at the event package.

I do not add an overload that keeps CartItem, because the method is final and empty. An extra overload would only leave a stale method behind. The CartItem import stays, since showItemChecked and probably other callbacks still take CartItem. Any subclass that calls showItem with a CartItem probably still compiles if CartItem is a CartNode, but I still need to check that. The check here is a compile: the adapter must still satisfy every CartPageView method.